The follow-message list screen can crash when the view model's list LiveData emits null, because the observer assumes the list is always present. A null emission should be handled like an empty result, so the screen keeps working instead of failing.

In MessageFollowChildFragment, the observer on mViewModel.liveDataList calls it.isNotEmpty() and later passes the value straight to mAdapter.addData(it). The LiveData value can probably be null, for example after a failed request or before anything is loaded. If so, both calls throw, the first one before anything else runs. The fix is to make the observer tolerate null rather than change the view model's type, which would touch more code. I use !it.isNullOrEmpty() for the unread-refresh check, so a null value posts nothing to "message_unread_refresh". I use it.orEmpty() when appending, so a null value adds nothing.

The branch between the two, presumably the first-page case that sets the empty view, still needs a look. It should treat null as empty too. The hasNext and load-more handling that follows stays the same. A test should emit null on the first page and on a later page. Neither should crash, no unread refresh should be posted, and the adapter data should be unchanged on the later page.